The splash screen's connectivity checks call a method on ConnectivityReceiver named just `a()`, and nothing says what it does or whether it can block. Other screens check connectivity in their own ways. The method needs a name that says what it does, and the app's network checks should be consistent, so people can follow the startup flow without digging into the receiver.

In the splash activity, `ConnectivityReceiver.a()` gates three network steps. It guards `resolveCountry` in `continueStartup`, the userDeleted status request, and `sendDeviceInfo` in the background task's `doInBackground`. Elsewhere in the app, `UpdateAddressActivity` calls `isConnected()` and `CloudSyncService` asks `appState.isOnline()`. So there are several spellings for what is probably a small set of meanings. I am giving the method the descriptive name `waitForConnectivity()` and pointing every caller at it. The sync service moves to reading `ConnectivityReceiver.isConnected` directly. Adding a wrapper in the activity instead would leave the unclear name in the receiver. The rename should not change behaviour, so every guarded branch still runs under the same condition.

One thing still needs a look. If the method really waits, `continueStartup` may run on the UI thread, unlike the `doInBackground` callers, and I should confirm it cannot stall startup. Any remaining callers of `a()` or `isConnected()` in files I haven't updated also need changing, or the build breaks. A test should pin down that country lookup, the deleted-user check and device-info upload still happen when connected and are skipped when offline.